On the home screen's reward activity dialog, the close button sits inside the fixed-size card artwork together with the countdown. Because the card's contents are tuned to fill that area exactly, the close button ends up at or past the card's edge, and users cannot reliably tap it to dismiss the dialog. The only dependable way out is the back gesture. The close button, and the countdown above it, should sit fully visible below the card, centred, and one tap on the close button should close the dialog.

Today `ContentOfRewardActivityDialog` builds the card as a `Box` fixed at 359×460dp with a background image. An inner layout holds the offer content, then a 15dp `Spacer`, the `CountDownWidgetInDet` countdown (shown only when `remainMilliseconds` parses to more than zero), another 15dp spacer, and the close `Box` with 22dp padding around a 40dp image. The existing comment warns that changing any inner size can push the close button out of the card. That is probably what happens: the stacked content overflows the 460dp box, so the close button is clipped or drawn where taps do not reach it.

I could trim the spacers or shrink the offer content to make room, but that is fragile. Any new text or a visible countdown would overflow again, and the artwork sizes are deliberately tuned. It is cleaner to take the countdown and close button out of the fixed box and place them after it in the enclosing column, which already uses `Alignment.CenterHorizontally`. The card keeps its exact size, and the controls stack beneath it at their natural height. I will update the comment above the `Box` to say the countdown and close button now sit below it.

Behaviour should otherwise stay the same. `uiState` is still collected from `model`, and `remainMilliseconds` still falls back to "0", so the countdown stays hidden until an item exists. A zero or negative value also hides it and leaves the two spacers as a 30dp gap. `toLong()` can still throw on a non-numeric string, and moving the code does not change that. The close button still calls `HomeDialogManager.dismissRewardActivity()` directly rather than going through `onDismiss`. Its 22dp padding and 40dp icon keep the same touch area. The content description `ic_new_user_reward_close` also stays the same, and a test can rely on it.

The existing Robolectric test only checks that Buy opens the recharge sheet. I will extend it so the test then presses back, waits for "Weekend offer" to reappear, finds the centre of the node described as `ic_new_user_reward_close`, and taps that point. After a short wait, no text containing "Weekend offer" should remain. Tapping at real coordinates, rather than firing a click on the node, is the point: it fails if the button is clipped or lies outside the dialog's tappable area. I will add `centerOf` to the host imports along with `assertFalse`.